The home fragment creates its test-result business helper when the fragment object is constructed, before it is attached to an activity, so the helper receives no usable context. It should get a valid context so that loading and showing test results works reliably.

A1_HomeFragment holds bllUsrTestResult as a final field initialised with new BLLUsrTestResult(getActivity()). Field initialisers run when the fragment is constructed, and at that point the fragment is not attached, so getActivity() returns null. Whatever BLLUsrTestResult later does with that context (probably database or preference access) is working with null, and that is a likely source of crashes or missing data. onActivityCreated already sets mContext = getActivity(), and by then the activity exists, so that is the natural place to build the helper.

The fix is to drop final, declare the field without an initialiser, and assign it right after mContext is set. That matches how mDownloadManager and sysConfig are set up in the same method. A lazy getter would also work, but it would not fit the style here. I still need to check that nothing touches bllUsrTestResult before onActivityCreated, such as in onAttach, onCreate, or a field initialiser. A test should confirm the helper is non-null and holds the host activity once the fragment reaches onActivityCreated.